Screen-size helpers are split across several copies of ScreenUtil2 living in different packages (g8, util, screen, app.display). Callers pick one at random, and they disagree on method names. We want one shared ScreenUtil2 that every caller imports, so behaviour and naming stay consistent.

LogDialog sizes its bottom sheet from ScreenUtil2 out of the g8 package. Both peekHeight and fullHeight take 80% of screenHeight() and truncate to an Int. Other callers import ScreenUtil2 from g8, util, screen or app.display, and they call screenHeight()/screenWidth(). I am settling on a single display.ScreenUtil2 whose accessors are getScreenHeight() and getScreenWidth(). I am not keeping the g8 copy and updating the rest to match it, because an unclear package name like g8 says nothing about what lives there.

In this file the work is the import swap plus renaming the two calls. The 0.8f factor and the toInt truncation must not change, so the sheet keeps the same size. Every other caller needs the same import and rename, for example the 0.7f dialog height and the gift banner's negative screen-width TranslationX. Probably the old copies can then be deleted, but I still need to check that nothing else imports them. If the copies measure differently (for example, whether system bars are counted), I need to check that too. A test should pin peekHeight and fullHeight at 80% of getScreenHeight(), truncated.